Clean up some wasteful spots in the route mapper's URI handling. Query parameters that are already decoded get copied into a second map for no reason. A converted URL string is parsed twice, and the first parse result is simply discarded. The aim is simpler, cheaper code that behaves exactly the same.

In the parameter-merging path, `currentParams` comes back from getQueryParameters already decoded. The code then loops over it and puts every key and value into a fresh HashMap called `decodedParams`, unchanged. That copy does nothing. I can point `decodedParams` straight at `currentParams`. This is only sound if getQueryParameters returns a newly built map that nobody else holds. New parameters from `queryParaMap` get written into it later, so that needs checking. If it turns out to return a shared or unmodifiable map, the copy has to stay. I'll note the reason in the comment.

In the conversion path, `Uri.parse(urlStr)` is called on its own and the result thrown away. Then the same string is parsed again inside the `parseQueryItems` argument. I'll keep the first result as `convertedUri` and pass that instead. A test should confirm that merged query strings and the final converted Uri are unchanged, including duplicate keys and null `queryParaMap`.